The frozen-balance detail list shows one row per entry, but each row is blank. It should show which truck the money was paid for, when the trip started, and the amount taken from the frozen balance. Without that, employers cannot tell what their frozen funds were spent on.

Right now MyFreezeBalanceDetailAdapter.convert is empty. The class comment explains why: the row type, FreeZeBalanceDetailResult.DataBean.ListBean.QueryResultBean, declares no fields, so there is nothing to bind. The fix therefore starts in the bean. I am giving QueryResultBean machineCardNo, startTime and factAmount as strings, with getters, so the JSON fills them in. Then the adapter sets three TextViews in layout_my_freeze_balance_detail_item: card number, time, and amount. The amount gets a leading "-" because it is money paid out of the freeze. The layout needs views with ids tv_freeze_detail_card_no, tv_freeze_detail_time and tv_freeze_detail_amount, and I still need to confirm they exist.

All three values are Strings passed to setText as they are, apart from the "-" on the amount, so the server's formatting is shown unchanged. A missing factAmount would display as "-null". That is worth checking against real responses. The driver manager list has the same problem with an empty bean, and I am fixing it the same way. A test should parse a sample response and check that each row shows the plate, start time and a negative amount.